The older home tab, TabHomeFragment1, has no test coverage. Our home tab tests exercise the current home screen, but this fragment can still be shown in a screen of its own, and nothing checks it. It should load the logged-in member's community module grid, and each module should open its own screen. It should also show the weather for the community's city in the ad pager. Please add a test that pins this behaviour down against the test backend, so regressions in the older tab get caught the same way the newer one's do.

The home tab test class already covers the newer home screen. It has a GRID map from module names to the activity each should open, for example "滴滴出行" to DiDiWebActivity, and helpers that click a view and read the next started screen with nextScreen. TabHomeFragment1 is not exercised at all. It is a support-library Fragment created through a static newInstance(host), so unlike the newer tab it needs a FragmentActivity host. I plan to build a bare FragmentActivity with Robolectric, add the fragment to android.R.id.content, and use commitNow so its view exists straight away.

The fragment loads asynchronously. It fills two ViewPagers, main_home_option_pager for the module grid and viewPager_adsHome for the ads, whose first page shows the weather. My first step is to wait through Backend.waitFor until both adapters are set and the ads adapter has at least one page. The weather text probably arrives on its own request, so I wait again until weather_wendu reads "26℃". Only after that do I assert the condition "多云" and the air quality "优". This assumes the test backend returns those values for the member logged in as 13800001405.

There is a caching edge case. The fragment probably prefers saved weather over a fresh fetch when UserPreferences says to keep it. To make the fetch deterministic, I call setIsSaveWeatherInfo(false) on the application's preferences before starting, reaching the application through RuntimeEnvironment.

The pager pages are fragments and the pager may not lay them out under Robolectric. So I obtain page 0 the way ViewPager itself does: call the adapter's instantiateItem, then finishUpdate, which commits the fragment transaction. I put this in a small helper that returns a Fragment, and I read each page's view from it. This is more reliable than hunting for child views of the pager.

For the module grid, I read gv_option on the first option page and assert it holds 5 modules. I inflate item 0 through the adapter and expect the label "物业通知". Clicking its ll_option must start NotificationActivity, which I check with the existing nextScreen against the host activity. One module is enough to prove the click wiring. The GRID map belongs to the newer tab's data and need not match this one. The remaining imports cover Fragment, FragmentActivity, the fragment class, UserPreferences and RuntimeEnvironment.